The profile menu dialog's buttons only reach generic callbacks, named onSecondAction and onThirdAction, so it is unclear what they do. The second and third buttons should finish the flow in offline mode and online mode respectively. Close should keep working, and the menu list should still come from the presenter.

Right now the binding reads menu items through model.getMenuItems(). Click handling goes through model.getCallbacks(). Case 1 calls onClose, case 2 calls onSecondAction and case 3 calls onThirdAction. Each case first checks that model is not null, so clicks with no model are ignored. The presenter is probably being reshaped so that it exposes its list as the items field and its handlers as the actions field. The action names should say what they do: finishWithOfflineMode for the second button and finishWithOnlineMode for the third. The binding has to follow those names, or it will not compile against the new presenter.

I am only retargeting the calls. The null checks, the ImageRequest built on every pass, and the list-observer registration that follows model swaps all stay as they are. Other places that use getCallbacks or the old action names still need a look. A test should check that button ids 1, 2 and 3 call onClose, finishWithOfflineMode and finishWithOnlineMode respectively, and that clicks with a null model do nothing.